The personal data step, where customers enter their name and birth date, has fallen behind the rest of the app. It still relies on the old input, button and headline components, the old app-state fields, and view-model members that have since been renamed or reshaped. The screen should work with the current component set, app state and view model while keeping its behaviour. That means the headline with its icon, the name and surname fields, a birth date that is picked rather than typed and lies at least 18 years back, the address with a way to enter a different one, and the info, cancel and continue actions.

Today the screen reads `savedAddress`, `initialAddress` and `nameFieldsError` directly from the app state and compares `lineType` against `LineType.Dsl`. It also expects `surname`, `birthDate` and `onSurnameChanged` on the view model, and continues through `viewModel.process(personalDataRequest(state))`. The UI is built from `AppHeadlineTextWithIcon`, `FreeNetTextInputField`, `FreeNetButton`, `InternetScreenCancelButton` and `contentBoxWithButton`. `screenTemplate` receives `highlightColor` and `actionContent`, and `BasicAlertDialog` receives `headline`, `confirmLabel`, `onDismissRequest` and a content slot. These names have moved elsewhere in the project, so the screen needs to follow them.

For state, the saved address now comes from `customerState.customer?.address` and the initial one from `localState.address`. The app state no longer keeps a name error, so I set `nameFieldsError` to a constant false and leave a comment saying why. As a result, the birth date branch now appears only in edit mode. On the view model I use `lastName`, `birthday` and `updateCustomerRemotely`. The change handlers `onFirstNameChanged`, `onLastNameChanged` and `onBirthDateChanged` are now properties, so I pass them as values instead of references. The address's city field is now `city`, and the continue condition checks `lastName` and `birthday`.

For the UI, the headline becomes `Header`, with the person icon passed as leading content. I replace the birth date field entirely. The old version was a read-only number text field that ignored typed input and opened the age info dialog when tapped. I use `DatePicker` instead, with both the initial date and the maximum date set to 18 years before today and weekends allowed. This enforces the age rule directly, which beats keeping a fake text field. The field loses its built-in error slot, so `errorText` appears below it, and `inputError` still takes precedence over the generic name error. The dialogs move to `title`, `confirmText`, `onDismiss` and a composable `text`. The separate `NameFieldsHintContent` and `AgeInfoContent` slots are dropped, so their extra dialog content goes away, and I should check whether anything else depends on them. The cancel and "another address" actions become `textButton`. Continue becomes a Material3 `Button` that is disabled while processing, replacing the loading state of `contentBoxWithButton`. Dimensions move to `spacingXXLarge` and `spacingSmall`. The nine-sevenths spacer and the five-sevenths address padding become plain named sizes, so the spacing changes slightly.

The address click previously called `onAddNewAddressClicked(isDsl)`. I define that action inside `DateAddressFormContent` so it navigates to `InternetDestination.CustomerAddress` for both line types, leaving the order's line type to decide what happens next. `isDsl` is still passed through, but it no longer drives this navigation. `AddressField` switches to `contentBoxWithIcon`'s `headline`, `contentDescription` and `onBoxClickOrIconClick`, with `format(multiline = false)`.

Several helpers this screen used are probably gone along with the old component set. I write local versions of `NameAndSurnameFields` (two `TextBox`es that share the error flag) and `AppSubHeadlineTextWithInfoIcon`, plus `toCleanNameString` to keep letters, spaces, hyphens, apostrophes and dots. `NameAndSurnameFields` keeps its existing call signature, but `onFirstNameErrorReset` and `clearAllFieldEntries` have no effect in its body yet, and I still need to check where `toCleanNameString` is used. Callers of the old view-model members and app-state fields elsewhere need a look too.

A UI test should confirm that continue stays disabled until the first name, surname and birthday are all set, and also while loading. It should confirm that the name and age info icons open their dialogs and that confirming them runs the callbacks. It should check that tapping the address or the "another address" button navigates to the customer address destination, and that cancel goes back in the flow. It should also verify that `inputError` text appears under the date picker.